The premium feature screen's view model, and several sibling view models and activities, call LiveData and helpers through one-letter method names whose meaning is unclear. Nobody can tell from reading the code whether a value is posted, set or observed. I want this code to use the standard, readable LiveData calls and the current helper names, so it is understandable and compiles against the libraries and helpers as they are now. Loading, error, expiry and travel-confirmation updates must reach the screen exactly as before.

Right now `PremiumFeatureViewModel` pushes every update through `j(...)`. That covers the loading flag in the pre-call lambda and in both `ApiCallback2` branches, the error in `onError`, the expiry in `updateExpires`, and the `Unit` that `activateTravel` emits when the pass is inactive. The remaining-time text comes from `GlobalUi.formatTimeRemaining`. I read `j` as the posting call. I'm replacing it with `postValue` rather than `setValue` because these callbacks and the activation pre-call lambda may not run on the main thread, and `postValue` works from any thread. The same mapping goes into `SupportViewModel`, `PremiumViewModel` and `AppSettingsViewModel`. The one-shot initial values in `PremiumViewModel` become `setValue`, and the activity's `g`/`a` become `observe`/`addObserver`. The time text call moves to `GlobalUi.formatDuration`, which I still need to check takes the same seconds-and-resources arguments.

There are edge cases with posting. `postValue` coalesces, so a `true` followed quickly by `false` on `loadingLiveData` can deliver only the final `false`. That is acceptable for an overlay. More importantly, `updateExpires` now posts, so `featureExpires.value` is not updated synchronously. I need to check whether `activateTravel` can read it right after an update and see the stale expiry. The observers in `PremiumFeatureActivity` force-unwrap, so nothing may ever post null. `updateExpires` keeps its `?: 0L` fallback, and confirmation posts `Unit`, so that holds. The ordering the comment describes, with `onSuccess` invoked before `userData` is replaced, must stay as it is.

Tests should use an instant task executor. They should check that an expired travel pass emits exactly one confirmation and does not start activation. They should check that both success and error paths leave loading `false`, and that the error reaches `errors`. They should also check that a missing `expires` yields `0L`, not null.